SleepService launches SleepLockActivity and AlarmActivity with an unexplained numeric intent-flag value. A reader cannot tell which launch flags are meant without converting the number by hand, so the code is hard to review and easy to break. Those launches should state their flags by their framework names, with exactly the same launch behaviour as today.

SleepService starts an activity in two places. One is in the broadcast receiver, when the screen-lock preference is on, the receiver is registered and no alarm is showing; it launches SleepLockActivity with the in-app extra. The other is when the alarm is shown; it launches AlarmActivity with the screen_locked extra. Both pass the literal 402653184 to addFlags. A nearby comment says the flags are needed to start an activity from a service context, but the number does not show which flags they are. 402653184 is 0x18000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I will write it as that OR of the Intent constants.

The value does not change, so behaviour stays the same: same extras, same conditions, same alarmShown handling. I am not dropping MULTIPLE_TASK, even though NEW_TASK alone would satisfy the service-context rule, because that would change how tasks are created. The same clean-up goes into the preference classes, where setVisibility(0) becomes View.VISIBLE. A test only needs to check that both launched intents carry exactly NEW_TASK | MULTIPLE_TASK.